The chat room base fragment, the presenter package and the display utility class have all been renamed or moved. The order (dispatch) chat room fragment still uses the old names, so it no longer builds against them. It needs to follow the new names without any change in behavior:

- the cached "paidan_bg" background still takes precedence;
- the weekly-star animation is still re-anchored;
- order state still reloads when the queue resets;
- subscribe and unsubscribe still toggle the button;
- the boss seat button keeps its hide rule and its up/down icons;
- the boss-require popup still opens on click.

The order fragment extends ChatRoomFragment and overrides a lot of its hooks. The base class and its collaborators now use new names, and several of this fragment's overrides no longer line up. Take loadRoomBackground: it checks MmkvHelper for "paidan_bg" and only falls back to the super loader when that value is empty. With the rename, it is no longer an override of anything. The same is true of initWeeklyStarView, resetPendingState, onUnsubscribeSuccess, onOrderTimerEvent, onOrderFinished and onBossRequireChanged. Because they carry @Override, the build fails rather than silently dropping the behavior, and that is useful because it points at every spot.

I want the fragment's logic to stay exactly as it is and only re-point it at the new names. The renames are loadDefaultBackground, initWeeklyStar, resetQueueState, onUnsubscribe, onTimedEvent, onOrderUpdated and onBossRequire. Each super call moves along with its override, so the base behavior still runs first where it did before. The imports move too: ChatRoomPresenter now comes from app.chatroom.presenter, and DensityUtil2 is replaced by DensityUtil from the shared lib utils. The two dp2px calls, 30 for the seat layout top margin and 12 for the left icon margin, keep their values.

Beyond the overrides, the fragment reaches into inherited state and helpers that were also renamed. The mike button field is now bossSeatButton. doApplySeat becomes requestSeat, and reportRoomOperation becomes trackRoomOperation. On ChatRoomSeatManager, shouldHideMikeButton becomes isApplySeatHidden. PopupWindowHelper.Builder takes setCustomView where it used to take setContentView. In refreshButtons, the call that hides the god apply buttons now goes to setApplySeatVisible with the same View.GONE and false arguments.

One call needs care. The subscribe button's listener used to call unsubscribeRoom(roomId) when the room's subscribed value is 2. The base method I have to call there is now named refreshRoomBanner. That name is unclear for an unsubscribe action, and it still needs a look to confirm it really unsubscribes and leads to onUnsubscribe. If it doesn't, the button would stay hidden. The sibling fragments were updated the same way: the bumper fragment's onSeatLayoutChanged became notifySeatLayoutChanged, and the inverted challenge fragment now also overrides loadDefaultBackground. That gives me some confidence the base names are settled, but I shouldn't rename anything here beyond what the base now exposes.

Edge cases all come from keeping behavior intact. The "paidan_bg" branch still has to win over the room background. bossSeatButton must still go GONE whenever isApplySeatHidden is true, whatever visibility was asked for. The down-seat icon should show only when requestMike is set and hasSelfSeat is true; otherwise it shows the up-order selector. resetQueueState must still call loadOrderState after super and keep the floating-window guard, so reopening from the floating window doesn't send a second seat application. onOrderUpdated must keep its isAlived early return.

For verification, the first gate is a clean compile against the renamed base, since each missed name shows up as an override or symbol error. Beyond that, I'd want checks on the following:

- a non-empty "paidan_bg" loads that URL, and an empty one defers to the base loader;
- the boss seat button's visibility and background follow the hide rule and the seat/requestMike combination;
- onUnsubscribe makes the subscribe button visible;
- tapping the boss-require view with a demand present tracks the operation and opens the popup.